Several local variables in the player decor class have names that say the opposite of, or something other than, what they hold. The offline logo view is called `videoLogo`. A flag that is true when the Captions section should be shown is called `hideCaptions`. The current video resolution selection is called `videoLanguage`, and a `Style` is called `videoView`. Anyone reading or changing the selection panel or the offline UI can easily misread the logic. The names should match what the values mean, and the player's behaviour must stay exactly the same.

In the offline UI branch, the code takes the component stored under `UIComponentEnum.OFFLINE_LOGO`, casts it to an `ImageView` and keeps it in a local named `videoLogo`. It then sets its drawable from the resource configuration and makes it visible, or hides it with `View.GONE` when anything throws. In the selection panel, `createCaptionSelection` fills `selectionList`, and a boolean is set to `!selectionList.isEmpty()`. If that is false, the boolean takes the negation of the `HIDE_EMPTY_CAPTIONS` style value, or false when the style is missing. The Captions section is built only when the boolean is true. That boolean is named `hideCaptions`, while the comment just above it says true means the section is added.

The cause is plain naming drift. These names were probably copied from nearby code and never updated. `videoLanguage` is the return value of `createVideoSelection`, a resolution label, not a language. It decides whether "Auto" is marked and which entry is selected. `videoView` is the `Style` for `UIStyleEnum.VIDEO_SELECTION` and drives the "Show Video Tracks" toggle, so it is not a view at all. None of this is a bug today, but `hideCaptions` in particular invites someone to "fix" the condition the wrong way round.

I could make the name true by inverting the boolean's meaning, so that it really means hide, and negating every use. That changes four expressions and the caption logic, which risks a real regression for no gain. Renaming alone leaves every comparison and branch identical. So I rename it to `showCaptions`. I rename `videoLogo` to `offlineLogoUi` and `videoLanguage` to `videoSelection`. I rename `videoView` to `videoSelectionStyle`, so it does not clash with the new `videoSelection` local and says it is a style. The loop variable `language` in the video loop is still a slight misnomer. Since it is only a string entry being compared, I leave it alone rather than widen the scope.

The same cleanup is worth doing in related classes while I am here. In `AviaDecorUtil`, the map fetched for `TrackSelectionTypeEnum.VIDEO` is called `adsMap`, which I rename to `elementMap`. In the Super Bowl resource provider, the ID3 payload maps are called `aviaID3`, which reads like an `AviaID3` instance. They become `id3Payload`, and its companion-loop locals could use the same treatment. I still need to check other callers in the project for the same names, though locals cannot leak outside their methods.

The edge cases are exactly the ones the old logic already handled, and they must not move. An empty caption list with no `HIDE_EMPTY_CAPTIONS` style still leaves the section out. An empty list with the style set to false still shows it, and to true still hides it. The "Auto" entry still appears only when `selectionList.size() > 1` and is marked when the selection is null. The offline logo still falls back to `View.GONE` on any exception, including the `Resources.NotFoundException` from an invalid drawable id.

Since nothing should change at runtime, a test should pin the current behaviour down so the rename can be checked against it. It should cover these cases. The Captions section is present for a non-empty caption list, absent for an empty list without the style, and present for an empty list when `HIDE_EMPTY_CAPTIONS` is false. The video panel marks "Auto" only with several resolutions and no selection, and marks the matching entry case-insensitively otherwise. The offline logo ends up hidden when its style id cannot be resolved. Each case should pass both before and after the rename.